Prices are shown with the currency symbol in the wrong place for many users. The app always puts the symbol in front of the amount, but in many locales (French or German, for example) the symbol belongs after it. Price formatting needs a way to ask whether the app's current locale writes the symbol after the amount. The locale helper's method names are also inconsistent and confusing next to each other. They should be tidied so that callers can clearly tell the app locale apart from the fixed locale used for number formatting.

LocaleHelper today exposes getAppLocale and getAppLanguage, plus getDefaultLocale. getAppLocale reads the locale from the resources configuration when there is one. getDefaultLocale always returns Locale.ENGLISH. There is also wrapText, which returns "" for null or empty text and otherwise bidi-wraps it. Nothing in the helper says where a currency symbol goes. A price formatter therefore has no locale-aware answer and probably falls back to a fixed prefix.

I want to ask the platform instead of keeping a table of locales. I take NumberFormat.getCurrencyInstance for the app locale and, when it is a DecimalFormat, check whether its positive prefix is empty. An empty prefix means the symbol, if any, sits in the suffix. If the format is not a DecimalFormat, I report false, which keeps the current prefix behaviour. This stays tied to the same locale that isRtl and getLanguage use.

While I'm here I rename the methods so they read consistently. getAppLocale becomes getLocale, getAppLanguage becomes getLanguage, and wrapText becomes localize. getDefaultLocale becomes getFormatLocale, because it is the fixed English locale for formatting, not a user default. The return values stay the same. Every caller has to move to the new names: RatesManager, CurrencyManager, AppInitializer, LocationManager2, CommonUtils, and any others the compiler reports. A unit test should check that isSymbolAfterAmount is false for an English US locale and true for a French locale. It should also check that localize still returns "" for null and for empty input.